VideoCompressTask still logs the video path and target dimensions through the old selbera.logging.Logger, while the picker's video helper already logs through selbera.log.LogUtil at debug level. Compression diagnostics should all go through one logger so they can be filtered together.

Right now VideoCompressTask calls Logger.log twice: once for the input path before it reads the video info, and once for the computed newWidth and newHeight before it rounds them to even values. The Compressor helper it uses logs through LogUtil.debug, including VideoInfo.print for the before-compression summary. As a result, one compression run writes its output through two different loggers. I'm moving both calls to LogUtil.debug and switching the import to selbera.log.LogUtil. These messages are developer diagnostics, so debug is the right level, and it matches what Compressor already uses.

The message text stays exactly as it is. Only the sink and the level change, so control flow is unaffected. Other callers of selbera.logging.Logger probably need the same treatment, and that still needs a look before the old class can go. A test only needs to confirm that the file compiles with just the new import and that compression behaves as before.